Several screens still create a WebPageLauncher object that nothing ever uses; web pages actually open through Navigator.openWebPage. These dead instances and imports add clutter and hide which path opens links. The unused launcher should be gone, and opening ad links should behave as it does now.

In PushNewsDetailFA, both ad click paths build a local WebPageLauncher named launcher and then never touch it. The real work is the call to Navigator.openWebPage with the context, adTitle and adUrl. The same leftover shows up elsewhere: a splash-style activity keeps a "pre-initiate" adHelper field, M1010_NewsA creates one in initAd, and MainA keeps an unused statHelper. MainA also still builds a WebViewComm intent by hand for its drawer ad. I delete the dead locals, fields and imports rather than wiring the launcher back in, because Navigator already does the job. I also switch MainA's ad to Navigator.openWebPage so every screen uses one path.

One thing needs checking first. The splash comment suggests the constructor was called for a side effect, so I need to confirm that building a WebPageLauncher has no side effects. I also need to find any remaining users before deciding whether the class itself can go. The blank-title guard stays as it is. A test should check that tapping an ad still opens the web page with the same title and URL.